The master repository only works when the object it receives is a `MasterDTO`. It casts every `MasterJsonApi` to that type before mapping it to the database or sending a PATCH, so any other implementation crashes with a ClassCastException. Both saving and updating a master should accept any `MasterJsonApi` without crashing.

At the moment `mapToDb` and `update` each take a `MasterJsonApi` and then cast it to `MasterDTO` with `as MasterDTO`. The results go to `MasterDTOMapper().call` and `restApi.patchMaster`. The doc comment even admits the cast throws ClassCastException. The cause is that the mapper and the REST call expect the concrete DTO, while the repository's contract hands over the interface. The interface types are right. What is too narrow is those two consumers.

Wrapping the cast in a type check or catching the exception would not help. It would just drop or silently skip valid objects. So I'm widening `MasterDTOMapper.call` and `patchMaster` to accept `MasterJsonApi`. Then the casts, the `MasterDTO` import and the warning comment can go. Those other files change with this. The mapper probably only reads properties the interface exposes, but I still need to check that. The request body serialization for `patchMaster` also needs a look, since it was typed to the DTO. `update` still keeps only `it.data[0]`, so an empty response list still fails with an index error. A test should pass a non-`MasterDTO` implementation through `mapToDb` and `update` and check that neither throws and that the fields map correctly.